The enter-code step of phone verification no longer builds against the updated libraries it depends on. The code-verification interactor, the profile-reload use case, the verification repository's update call and the network-error mapping have all changed shape, and the sibling send-code step has already been moved over. This step needs to use the current APIs while behaving exactly as before. Success still reloads the profile and then returns the verified number. Every failure still clears the cool-down and limit flags and stores the error text under the data locker.

Right now `execute` calls `verifyPhoneByCode.verify(...)` and invokes `reloadCurrentProfile()` as a function. Each failure branch passes `repository.update` a lambda that takes the entity as an explicit `entity: VerifyPhoneNumberEntity ->` parameter. The network-failure branch resolves its stored text through the `mapResourcesManager` extension from the old `errors` package. All of these are out of date. The interactors now expose `execute`, the error types and mapper live in `errors2`, and the text is produced by `NetworkErrorMapper.map(networkError, resourcesManager)` rather than an extension. The sibling `VerifyPhoneNumberSendCode` shows that `repository.update` now takes a lambda with the entity as receiver, since it calls `resetVerificationState()` bare inside the block.

For the update blocks I could drop the `entity.` prefix and assign the fields directly on the receiver. I would rather bind `val entity: VerifyPhoneNumberEntity = this` at the top of each block and leave the three assignments as they are. That keeps each edit small and the bodies identical to what the comments describe. It also makes it obvious that every branch still writes the same three fields: `isCoolDown = false`, `error`, and `isLimitExceeded = false`. The locking stays unchanged: `dataLocker.lock()`, the log calls, the update and the `finally` unlock. Behaviour should not shift at all.

Some points need care. The network branch still stores the mapped user-facing text, while the returned `Result` carries the raw `result.networkError`. That error is now the `errors2.NetworkError` type, so whoever consumes `Result` has to agree on it, and I need to check those callers. The success path must still finish `reloadCurrentProfile.execute()` before returning `Result.Success(result.verifiedPhoneNumber)`, and it must not touch the stored entity. I also need to confirm that `NetworkErrorMapper.map` takes the error first and the resource provider second. The send-SMS view model in this feature is being moved to the new component, mapper and support-chat types, and the activity to `ActivityStarter`, so the module compiles as a whole.

A test should fix these behaviours. On `Verified`, the profile reload runs before `Success` comes back and the repository is never updated. On each failure outcome, the stored entity ends with both flags false and the expected error text. On a network failure, the stored error equals the mapper's output, while the returned result still holds the original network error. Each update happens while the locker is held, and the locker is released even if the update throws.